The positions preview screen scatters bare numbers through its logic: tab indices 0, 1 and 2 in the tab-switching code and in the history reload check, a 10-second auto-refresh delay, and a 60-second freshness window for cached remove-cost quotes. A reader has to guess which tab "2" is, or hunt for where the timings are set. I want these values to have readable names and one place to define them, with no change in behaviour. That makes the screen easier to read, and makes the tabs and timings safer to change later.

Right now the fragment compares `tab` and `activeTab` against literal 0, 1 and 2. That decides which of `positions_panel`, `orders_panel` and `history_panel` is visible, which pill `setTabActive` highlights, and when `loadHistory` runs, either with `false` on selection or with `true` after `historyLoadedOnce` is cleared. The history tab is especially opaque: it borrows the `section_action_group`/`section_action` views, so nothing near the literal 2 says "history". The resume path posts `refreshTick` with 10000L, and the remove-cost quote check returns early when `now - cached[1] < 60_000L`. Only the comments explain those numbers.

I'll use named int constants for the three tabs, `TAB_POSITIONS`, `TAB_ORDERS` and `TAB_HISTORY`, and two long constants, `REFRESH_MS` and `REMOVE_QUOTE_TTL_MS`. Each literal gets a straight swap. An enum would be more type-safe, but `activeTab` and the `tab` parameter are plain ints. Converting them would spread into every caller and any saved-state handling for the selected tab, which goes beyond a readability cleanup. Static final ints keep the comparisons and types as they are.

The values have to match exactly: 0, 1, 2, 10000L and 60_000L. The `<` comparison on the quote age stays strict, so a quote exactly 60 s old is still refreshed, as it is today. The constants need to be declared in this class with those values. I also still need to check the rest of the file for other raw tab indices, for example the tab click listeners or wherever `activeTab` is assigned. Any that stay literal would undercut the point, and a missed one could drift if the constants ever change. The existing comments mention "10 s" and "60 s" and stay accurate as long as the values are unchanged.

Since behaviour should not change, tests should pin down the current outcomes. Selecting each tab shows only its panel and marks only its pill active. Selecting the history tab triggers `loadHistory(false)`. A data update while history is showing triggers `loadHistory(true)`. After resume the refresh tick fires after 10 s. A cached quote younger than 60 s skips the refresh, and one at or past 60 s is refreshed.